App code that needs to close every open screen of a particular kind, such as an older chat screen when a new one opens, cannot do so today. The app-wide context knows only the Application and has no view of which activities are alive. A way to finish all open instances of a given activity class is wanted.

Right now AppContext keeps only the Application passed to init, so it has no record of which activities exist. To finish activities by class, it has to track them itself. I'll register activity lifecycle callbacks in init. A created activity goes into a list and a destroyed one comes out. I'll use what appears to be a project helper, ActivityCallbacks, so that only those two methods need overriding. Holding references until onActivityDestroyed should be fine, since every entry leaves the list at destruction.

The finishing method loops over a copy of the list. finish() doesn't run onDestroy synchronously, but a copy keeps the loop safe whatever the callbacks do to the list. The match is getClass() == type, meaning the exact class only. A subclass such as a course chat extending the chat screen won't be caught. I intend that, but callers should know it. Activities created before init are never tracked. A test should open two instances plus one of another class, then check that only the matching two finish.